The license-plate repository no longer builds against the current shared modules. The logging setup entry point, the logger lookup on LoggerProvider, the result code on ResultWrapper and the constructor parameters of Parking4411LicensePlateDto have all been moved or renamed. The other parking repositories are being updated for the same reorganisation. This repository should compile again and behave exactly as before: the same log messages on success and failure, the same response logging under the PARKING category, and the same mapping of saved vehicles into license-plate DTOs.

The repository imports LogSetup from a `setup` package and calls LogSetup.ensureInitialized() before logging the server response. It looks up that logger with LoggerProvider.forCategory(LogCategory.PARKING). Its failure message reads wrapper.resultCode. When it maps each vehicle it builds Parking4411LicensePlateDto with named arguments licensePlate and companyCar. None of these names match the reorganised modules. Setup now lives on app.services.ServiceLocator, the logger is obtained through getLogger, the result code is read through getResultCode(), and the DTO parameters are probably now number and isCompanyCar.

For the setup call I will import ServiceLocator under the alias LogSetup rather than rewrite the call site. The location repository uses the same alias approach, so this keeps them consistent and leaves the ensureInitialized() call untouched. The other three are plain renames at their call sites. The DTO takes named arguments, so the names must match the new parameters exactly. I want to pass it.vehicle.licensePlate to number and it.isCompanyCar to isCompanyCar, not mix the two up. The rest of the mapping stays as it is: country falls back to an empty string, lastUsed falls back to a new Date() when getRaw finds nothing, and the branch that decides on EmptyResponse is unchanged.

Beyond a clean build, a test should check that a mapped DTO carries the vehicle's plate as its number and the company-car flag as isCompanyCar. It should also check that a failed add still produces an error message containing the result code and the debug message.